The view binding classes for several fragments (the chart divider tutorial, chart zoom, divided chart config, trade list filtering, economic calendar filtering and others) refer to resources through `R$id` and `R$layout` imports. Written that way, the sources do not compile, so none of these fragments can be built or used. The classes should reach layout and view IDs in the ordinary way through the app's `R` class. Inflation, attachment and the missing-view checks must behave exactly as they do now, so each fragment still gets the same view tree and the same error when a required view is absent.

Right now `FragmentChartDividerTutorialBinding` imports `com.fenlazo.fxneo.R$id` and `com.fenlazo.fxneo.R$layout` as if they were top-level types. It uses `R$layout.fragment_chart_divider_tutorial` for inflation and `R$id.btClose` through `R$id.tutorial2` for the twelve lookups. In Java source, the nested resource classes are reached as `R.id` and `R.layout`. The dollar form is not a name the compiler accepts for an import, so the file fails to build. The sibling binding classes have the same problem, so the fix has to cover all of them in the same way.

The code suggests two ways to fix this. One is to import the nested classes `R.id` and `R.layout` directly and keep the unqualified `id.` and `layout.` prefixes. That clashes with the local `int id` that every `bind` method declares before its `missingId` block. Inside those methods, `id.btClose` would resolve to the int variable and not the class, and it would fail to compile. Importing `com.fenlazo.fxneo.R` once and writing `R.layout.…` and `R.id.…` avoids that clash. It also matches how the rest of an Android project normally spells resource references. I'll use that form everywhere.

Nothing else should move. `inflate` still inflates with `attachToParent` false and then calls `parent.addView(root)` only when the flag is true, so a null parent with true still throws at `addView`, as the comments say. The `missingId` block still assigns `id` before each lookup and breaks on the first null, so the reported view stays the first one missing in the listed order. The resource names have to stay exactly as they are, including `turorial1`, because they must match the IDs declared in the layout XML. In `FragmentChartConfigDividedBinding`, the optional lookups `pageIndicator` and `tvTitlePage` keep having no null check. I only change how the constant is reached.

The same edit goes into `FragmentChartZoomBinding`, `FragmentChartConfigDividedBinding`, `FragmentTradeListFilteringBinding` and `FragmentMarketEconomicCalenderFilteringBinding`, and probably into more binding classes. I'll search the module for any remaining `R$` reference so no file is left half-converted. I also need to check each file that uses `R` for a conflicting import, such as `android.R`, because that would make the unqualified name ambiguous or point it at the wrong class. The nested `LayoutFourTabTitleBinding.bind(tabMenu)` call depends on that class compiling too, so it belongs in the same sweep.

The first check is that the module compiles. Beyond that, an instrumented test per binding should inflate the layout with `attachToParent` false and confirm that every required field is non-null and that `getRoot` returns the inflated view. With true and a real parent, the root should end up as a child of that parent. A test that binds a view tree missing one required ID should get an exception whose message names that ID's resource name. That pins down the resolved `R.id` values as the same identifiers the layout defines.